In the obelisk prayer task, the readiness check wraps its NPC-name lambda in an explicit cast to Predicate of NPC. The cast adds noise and forces two otherwise unneeded imports. The check should read plainly, with the same behaviour, so the task stays easy to maintain.

Right now isReady in ObeliskPrayerTask calls plugin.hasMatchingTargetNpc with a lambda that compares npc.getName() to NPC_NAME. The lambda is cast to Predicate<NPC>. That cast is the only reason the file imports java.util.function.Predicate and net.runelite.api.NPC. The cast probably dates from a time when hasMatchingTargetNpc was overloaded, or when its parameter type was unclear. If it now takes a single predicate-like parameter, the compiler can infer the lambda type on its own.

I'll drop the cast and both imports and leave the name comparison as it is. The thing to check is that the lambda still compiles without ambiguity. If the plugin has more than one hasMatchingTargetNpc overload that accepts a functional interface, the cast is still needed, so I need to look at the plugin before relying on this. Behaviour stays the same: the same lambda is passed and it matches on the exact NPC_NAME. A successful compile is the real check here. A test of isReady with matching and non-matching target NPCs would confirm that the result is unchanged.